LeftMenuFragment tests SDK results against bare numbers. The weather callbacks compare rCode with 1000, and onActivityResult compares resultCode with -1, with a comment explaining that -1 means RESULT_OK. These literals are hard to read and could silently drift from the library definitions. The same pattern appears across the app's map and location callbacks. The comparisons should use the named success values the AMap and Android APIs already publish. Behaviour must stay exactly as it is: the same results refresh the weather and header views.

Today onWeatherLiveSearched and onWeatherForecastSearched update the weather text, image and forecast only when rCode == 1000. Any other code leaves the previous views as they were. onActivityResult refreshes the phone header only when resultCode == -1 and requestCode == 1, and a comment has to say that -1 is Activity.RESULT_OK. The numbers are correct, but they rely on the reader knowing the SDK's codes. I want each check to name what it means.

The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for the search success code, which should be 1000, so I import com.amap.api.services.core.AMapException and use it in both weather callbacks. For the activity result I import android.app.Activity and compare with Activity.RESULT_OK. I drop the "-1 is Activity.RESULT_OK" part of the comment, since it becomes redundant, and keep the note that the refresh repeats onResume. I leave requestCode == 1 alone: it is a local request code and has no platform constant, and introducing one is a separate decision. The comment above the live-weather check still mentions 1000. I can leave that, since it describes the value.

The sibling files get the same treatment so the codebase stays consistent. In NearParkActivity and UUParkFragment, the regeocode and district callbacks move to CODE_AMAP_SUCCESS. Location fixes in several activities compare with AMapLocation.LOCATION_SUCCESS instead of 0. ScanActivity's repeat count uses Animation.INFINITE. There should be no behavioural change, so a test should pin that down. The weather views update for 1000 and stay untouched for any other code. The header refresh still fires for RESULT_OK with request 1 and not for RESULT_CANCELED.